The test code that opens the three stored doors over the app's SwitchJio and waits for their three logged replies is copied between OpenDoorJobTest and the admin test setup. Any change to that flow has to be made twice, and the two copies can drift apart. The flow should live in one shared place that both can use.

Today eachOpeningReplyIsReportedOnce in OpenDoorJobTest and the setup in AdminTestCase run the same steps. They take YWT.getInstance().mSwitchJio, call init and connect, wait on isConnect, and call transmit. They then wait until LogFileUtils exists and its content splits into 3 lines, and finally disconnect. OpenDoorJobTest already extends AppTestCase, and AdminTestCase extends it too, so I'll put a protected static openStoredDoors helper there. Each test then calls it. A JUnit rule or separate utility class would also work, but both users already inherit from AppTestCase, so a base-class method is the simplest choice.

The listener has to stay in the test and be registered before the helper runs. That way onSwitchOpened still counts every reply that arrives during transmit, and the assertion of exactly 3 still holds. AppTestCase needs imports for SwitchJio and LogFileUtils. AdminTestCase can drop its YWT and SwitchJio imports but keeps LogFileUtils for its later wait. OpenDoorJobTest's local jio variable goes away, so whether its SwitchJio import is still needed should be checked.